In the random online room flow, the code that deducts 40 tokens after a match starts uses an unclear local name, and its exception catch blocks use an awkward variable name chosen to avoid a clash. Tidy the naming so the intent is readable, with behaviour unchanged.

Inside the room listener, once the opponent is set up and the quick-questions activity starts, the code reads the current token count via StaticMethods.getToken, subtracts 40, and stores it with StaticMethods.setToken. That value sits in a local named e, which hides what it is. Because e is already taken in that scope, the catch block right after it guarding databaseReference.removeEventListener(eventListener) is forced to use e1 for the exception. The same e1 appears in the later branch where getzI() equals 1, before the "Nažalost drugi igrač je odustao od igre..." dialog.

I'll rename the token local to tokeni and pass it to setToken. That frees e, so both catch clauses can use the plain e that Java code usually uses for exceptions. I'm deliberately not changing the subtraction, the order of finish(), or the empty catch bodies, since this is only about names. The one thing to confirm is that no other variable named e or tokeni is in scope there, or the compiler would reject it. A test only needs to show that the balance still drops by 40 when a match starts.